Several local names across the project say the wrong thing: queryContentByDaily builds its result in a variable called list1, and similar generic or misleading names appear elsewhere. Readers should see what each value holds without tracing the code, with no change in behaviour.

In DBHelper.queryContentByDaily the result is a List<UploadStateModel> named list1. The method creates it inside the try, fills it with one UploadStateModel per matching row for each PhotoModel's dailyId, and returns it. Per the doc comment, after an exception it returns the partially built list, and it can also return null if creating the list throws. The name list1 says nothing about what the list holds. I am renaming it to stateModels, since it collects UploadStateModel objects. It is purely a local rename, so the control flow, the null initialisation and the return value stay exactly the same.

The same cleanup touches other files: the adapter's userList becomes stateList, DateUtils' parameter that was confusingly called pattern becomes dateText, and PhotoCapture's fileDirectory becomes outputFile. None of these should change behaviour. The one real fix is in NativeLocationManage, where the TAG is built from the wrong class and needs to use NativeLocationManage. A compile plus a quick check that queryContentByDaily still returns the same models is enough.